The node geometry and view methods on GraphView, and on the GraphLayouter base it extends, carry a stray "2" suffix: getCenterX2, getCenterY2, getWidth2, getHeight2, setSize2, setLocation2, setLayer2 and fitContent2. Callers such as label placers have to use these awkward names, which do not match the realizer methods they delegate to or the companion helpers like getCenter and getSize. The methods should have plain names (getCenterX, getWidth, setLocation, fitContent and so on), with the same behaviour, so the API reads consistently and callers keep compiling.

Today GraphView exposes node accessors like getCenterX2 and getWidth2 that simply forward to nodeRealizerOf(node).getCenterX() and similar. setLayer2 walks the nodes and applies a layer to each realizer, and fitContent2 returns early unless the active view is a PreparedView. The base class GraphLayouter defines the same "2"-suffixed methods over getNodeBounds, and its helpers getCenter, getSize, setSizeOf and setLocationOf call them internally. The suffix is unclear and inconsistent with those helpers, so I want the plain names.

A pure rename is right, rather than adding unsuffixed wrappers beside the old names. Keeping both would leave two entry points per operation and the confusion would stay. GraphView's methods override GraphLayouter's, so I have to rename both sides together. If I don't, GraphView would stop overriding, and calls dispatched through the base type would reach the bounds-based versions instead of the realizer-based ones. The class also declares that it implements GraphView. That interface probably declares some of these names, so it needs a look as well. Inside GraphLayouter the internal callers in getCenter, getSize, setSizeOf and setLocationOf must switch to the new names. The same goes for setCenter2 and moveBy2, which I'm renaming at the same time.

External callers also need updating, for example BalancedLabelPlacer's uses of the center, width and height accessors. I'll search the project for every remaining "2"-suffixed call. The risk is a new name that collides with an existing method of the same signature. Behaviour must not change, so a test should pin it down. It should check that getCenterX on GraphView still returns the realizer's center. It should also check that setSize and setLocation still update the realizer, and that getCenter in the base class still combines getCenterX and getCenterY.